TeamInnerFragment still passes a bare 2 as the highlight mode when it creates its initial BagInnerFragment. It also hard-codes the START_GAME broadcast action string. The magic number and the duplicated string make the code hard to read and let senders drift out of sync with receivers. Both should refer to the shared named values.

Right now getInitialChild builds BagInnerFragment.newInstance(true, 2, false), and nothing at the call site says that 2 means ability highlighting. onClick on btn_confirm sends "com.tortaria.game.START_GAME" as a literal. ActivityMain registers its StartGameReceiver with ACTION_START_GAME. If that constant changed, this literal would silently stop reaching the receiver.

I'm doing the same sweep across ScoreFragment, LevelListFragment, ProfileInnerFragment and ActivityMain. Here I switch to ActivityMain.ACTION_START_GAME and a named highlight-mode constant on BagInnerFragment, HIGHLIGHT_MODE_ABILITY, which must equal 2. Behaviour has to stay identical. START_GAME should still be sent for any team size, including an empty one, and the slot-deselect branch stays untouched. I still need to check that BagInnerFragment actually defines the constant with value 2. A test should confirm that the initial child gets ability highlighting and that tapping confirm delivers START_GAME to ActivityMain's receiver.